Several places in the app pass bare numeric literals to framework calls, such as mode 0 for shared preferences, -1 for an animator repeat count, and 188 for the picture picker request. Readers have to guess what each number means. These should use the named framework constants, with no change in behaviour.

In BaseActivity, initActivity opens the "MEIWEI" preferences with getSharedPreferences("MEIWEI", 0). The cover rotation animator calls setRepeatCount(-1). Both work, but the meaning is hidden. 0 is the value of Context.MODE_PRIVATE and -1 is ValueAnimator.INFINITE, so swapping in those constants keeps behaviour identical and makes the intent obvious. ValueAnimator is already used there for RESTART. I still need to check that Context is imported in this file, because it is currently referenced only through inherited methods.

The same pattern shows up elsewhere. PageFragment reads "MEIWEI" with mode 0. TrStatic.logout opens "user" with mode 0. TrStatic's picker calls forResult(188), which should become PictureConfig.CHOOSE_REQUEST and needs that import. Any onActivityResult that compares against 188 probably wants the same constant, so I should look for those. There is nothing new to test beyond confirming the build, the dark-mode preference loading, and the cover spinning indefinitely.